The loop that gathers the home-package orders the user has ticked in MultipleQueryOrderActivity carries casts that add nothing, because the collections are already typed. The code should read cleanly and compile without redundant-cast warnings, with selection behaving exactly as it does now.

The loop first clears mHomePkgSelectedOrders. It then walks homePkgListOrders by index and looks up each index in HomeOrderListAdapter.getIsSelected(). Every entry whose flag is non-null and true is copied into the selected list. Two values get cast on the way: the flag to Boolean and the list element to MultiPkgQueryData. These casts only make sense if the map and the list were raw types. The other files that change alongside this one probably give getIsSelected() a typed map with Boolean values, and homePkgListOrders probably already holds MultiPkgQueryData. With those types in place both casts are redundant, so I drop them rather than keep them around as noise.

The null check on selectedFlag has to stay. An index with no entry in the map returns null, and auto-unboxing a null would throw. The index bounds and the clear-then-fill order stay as they are. I still need to confirm that getIsSelected() really returns something like Map<Integer, Boolean>; if it returns a raw map, this will not compile. A test should check that only indices flagged true end up in mHomePkgSelectedOrders, and that indices whose flag is missing are skipped without an error.